In the discover list, items recycled from scrolling sometimes show stale state. A program card with no subtitle can show the subtitle of an earlier item, and an ad with no URL can still open the previous ad's link when tapped. Each row should show and behave only from its own data.

DiscoverAdapter binds views in onBindViewHolder, and RecyclerView reuses holders. For the program card, the code sets the subtitle text and makes it visible only when model1.subtitle is non-empty. There is no else branch, so a holder that once showed a subtitle keeps that text and stays visible when it is rebound to a model without one. The ad branch has the same flaw. It sets an AdClickListener on holder.itemView only when the URL is non-empty, so a recycled holder keeps the old listener and opens a stale URL.

The simplest fix is to handle the empty case where each view is bound. The subtitle gets View.GONE, and the click listener is set to null. I could instead reset everything in onViewRecycled, but keeping each reset next to its set is easier to follow and matches the on-air overlay handling. Clearing the text is not needed once the view is gone. Setting a null listener probably leaves the item marked clickable, which should be harmless. Tests should bind a holder with a subtitle and then one without, and check visibility is GONE. They should also bind an ad with a URL and then one without, and check that a tap does nothing.